The binding classes refer to lifecycle types by names that are unclear, such as `androidx.lifecycle.z_2`, instead of the real LiveData classes. PelteVikBinding's filter-enabled handler is one of these. The bindings should use the standard `MutableLiveData`/`LiveData` types so the code is readable and compiles against the lifecycle library.

In PelteVikBinding, `onFieldChange` casts local field 0 to `androidx.lifecycle.z_2<Boolean>` and passes it to `onChangeFilterEnabled`. That handler takes the same type. The type name is unclear and is probably not a class the lifecycle library exports, so I am replacing it with `androidx.lifecycle.MutableLiveData<Boolean>` in both the cast and the parameter. I am keeping the fully qualified form the file already uses instead of switching this file to imports. Field 1 already uses `LiveData<AuthenticExpertSortRule>`, and I leave that alone. The `fieldId == 0` check and the rest of the handler stay the same.

This has to match the other generated bindings. ReviewWriteBindingImpl, ExpertReviewsBinding, ProfileSettingsBinding, BirthdaySettingBinding and RewardSummaryBinding get the same rename. Wherever `w_2` appears it becomes `LiveData`, and `binding.TextBindingAdapter` becomes `TextViewBindingAdapter`. I still need to check that the object registered for field 0 really is a `MutableLiveData`, because otherwise the cast fails at runtime. A test should confirm that the module compiles, and that changing the filter-enabled value marks the binding dirty and triggers a rebind.